The title details screen passes bare numbers where named platform and Material constants exist: the API-level check for edge-to-edge setup, and the fade mode of both the enter and return container transforms. Readers must know what 30 and 0 mean. The wanted outcome is code that says what it means, with unchanged behaviour.

Today the window setup compares sdkVersion against 30 to choose between setDecorFitsSystemWindows(false) and the older system UI flags. Both MaterialContainerTransform instances, the enter transform and the return transform, get setFadeMode(0). The comment already says API 30, but the code does not. I want the Android R version code in the check and MaterialContainerTransform.FADE_MODE_IN for both fade modes. R is API 30 and FADE_MODE_IN is 0, so the branch boundary and the fade stay exactly as they are. A local constant would only add another name to check, when the platform and library already define these.

Both fade-mode calls must change together, or the two transforms look as if they differ. Build and MaterialContainerTransform are probably already imported, but I still need to check that. This is the same kind of cleanup going on in other classes. A test should pin down that both shared-element transitions report FADE_MODE_IN, and that API 30 takes the setDecorFitsSystemWindows path while 29 keeps the flag path.